The server root fragment looks up its tab layout, toolbar and pager through a project-local child-view helper, `ViewFinder.findChildViewById`. Other screens in the app are moving to the standard AndroidX view-binding lookup for the same job. We want this fragment to use the same standard lookup, so there is one child-view lookup path to maintain and the local helper can eventually go.

Today the fragment's bind code calls `ViewFinder.findChildViewById` three times, for ids 2131362712 (the TabLayout), 2131362754 (the MaterialToolbar) and 2131362935 (the ViewPager2). Each lookup is nested under a null check. Before each lookup, `missingId` is set to the id about to be searched, so when a view is absent the variable names the first missing one. I want to swap only the lookup call for `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a View or null out. I also replace the `unnamed.ViewFinder` import with the AndroidX one. I'm not rewriting this as a generated binding class, because the surrounding code (the `missingId` bookkeeping and the casts) already follows the binding pattern and only the helper differs.

The ordering of the `missingId` assignments and the null checks stays exactly as it is, so error reporting still names the right view. I still need to confirm that the AndroidX helper searches the same scope as `ViewFinder` does: a descendant search that skips the root itself. A test should inflate the layout with each of the three views removed in turn, and assert that the reported id is the missing one and that a complete layout binds. `ViewFinder` can be deleted once no other callers remain, which still needs a check.